When posting a job and adding your own description of the work dates (the "添加" option on the date selection screen), the description field in the dialog does not bring up the keyboard. Users cannot type their own description. It should accept typed text.

In PartJobLongTermFragment, the dialog's edit field gets its input type from InputType.TYPE_TEXT_FLAG_MULTI_LINE alone. That is a flag with no class bits, so the masked class is TYPE_NULL, and the IME treats the field as non-editable and never opens the keyboard. The fix is to OR in TYPE_CLASS_TEXT while keeping the multi-line flag. The existing setSingleLine(false) and setLines(2) then still give the two-line box. I also want to check whether the date select screen's dialog is built from this same code path or a sibling one that sets the type the same way, since the test drives ReleaseJobDateSelectActivity.

For the test in PublishJobTest, I log in through CompanyNewTestSupport and build ReleaseJobDateSelectActivity with Robolectric. Then I tap "添加" and fetch edit_text0 from ShadowDialog.getLatestDialog(). I assert only the class bits, using getInputType() masked with TYPE_MASK_CLASS equal to TYPE_CLASS_TEXT. That way the test stays indifferent to the multi-line flag.